The media record service tells the recording screen what is happening (started, stopped, start failures, audio recorder and encoder state, deliver connects and disconnects, surface setup, stream reports) by sending messages whose type is a bare number like 15005 or 15011. The receiving screen matches on the same bare numbers. Nothing ties the two ends together, so a reader cannot tell what a code means, and a typo or clash would fail silently. I want every message type the service sends to have a readable shared name. The values and behaviour must stay exactly the same.

Right now every notification this service sends to the record activity is a new Message whose what field holds a literal in the 15003–15018 range. It is then handed to aslMediaRecordActivity.GetLocalMessageHandler() if that handler exists. For example, 15005 covers each failed start step: SetPreviewCallback, StartRecorder, StartEncoder, a null mediaContext, StartDeliver. 15003 and 15004 mean the service started and stopped. 15006 and 15007 carry a MEDIA_ID bundle for deliver connects and disconnects. 15018 carries the stream report with BYTE_SENT. The only place the meaning is written down is a stray comment. The activity side has to repeat the same numbers in its switch, and a mismatch would not show up until runtime.

The fix is to use named constants from AndroidMessageType at every send site. Other parts of the project are doing the same. The record activity now uses AndroidMessageType.ExitSystem and MediaDeviceDeregisterTimer, and the preview services use names like DeviceSPreviewServiceStarted and MessageSentDiscarded. So the shared holder is the natural home. I will not make a private set of constants inside this service, because the receiving activity needs the same names. A per-class enum would also not fit, because Message.what is an int and the handlers switch on it. The names follow the sender: MediaRecordServiceStarted, MediaRecordServiceStopped, MediaRecordServiceStartError, and so on through MediaRecordServiceStreamReport.

The constants must keep the old values exactly: Started 15003, Stopped 15004, StartError 15005, DeliverConnected 15006, DeliverDisconnected 15007, SetSurfaceViewOk 15008, SetSurfaceViewError 15009, AudioRecorderStarted 15010, AudioRecorderStartError 15011, AudioRecorderStopped 15012, VideoAudioEncoderStarted 15013, VideoAudioEncoderStartError 15014, VideoAudioEncoderStopped 15015, MediaDeliverStarted 15016, MediaDeliverStopped 15017, StreamReport 15018. They also have to be static final int compile-time constants. Other files already use names from this holder as switch case labels, and that only compiles with constant expressions. I need to confirm these sixteen entries exist there with those values, and that none collides with another group such as the 16xxx, 21xxx or 10xxx codes.

Some codes are sent from several places. 15007 is sent from the disconnect handler and from the deliver loop's error and stop paths. 15015 is sent both when EncoderStop succeeds and at the end of encoder teardown. 15011 is sent from two audio recorder failure branches. Every one of these sites must switch to the same name, or a leftover literal will still work but defeat the point. Comments that mention a code by number, like the note about the audio failure arriving "later as 15011", still make sense after the rename. They could be reworded to use the name, but that is optional.

Outside this file, the record activity's handleMessage should match on these same names rather than on 15xxx literals. Its 16xxx cases are being renamed now, but I still need to check its 15xxx cases. I also need to check any other component that listens for these codes. Bundle keys such as MEDIA_ID and BYTE_SENT stay as they are; naming them is a separate step.

This is a pure rename, so the tests should pin down values and routing rather than behaviour. Each new constant should equal its old literal. A failed StartRecorder, or any other start step, should still deliver a message whose what equals MediaRecordServiceStartError. The deliver-connected message should still carry MEDIA_ID. The stream report should still carry BYTE_SENT. A search for remaining 150xx literals in both the service and the activity handler should come up empty.